The helper that registers an object as the click listener for one or more views is called through an unclear name, `c.c0`, in this custom checkbox view and in many activities. Readers cannot tell what it does without opening it. Calls should read clearly while keeping the same behaviour.

In this checkbox-and-tips view, the constructor calls `c.c0(this, binding.tipsIcon)` in two places. One is the early return when `attrs` is null. The other comes after the tint and `tipsLink` are applied from the XML attributes. Judging from the comments in several activities that use the same helper, it registers the receiver as the click listener for the views passed to it. The view implements `View.OnClickListener`, so that fits here. The cause of the confusion is only the name. Neither `c` nor `c0` says anything, and the same call appears in many activities.

I'm choosing a rename to `AppHelpers.setClickListener` over wrapping the old call or adding local comments at each site. A rename fixes every reader at once. The argument order stays the same: listener first, then one or more views, as the multi-view activity calls show. Every caller has to switch its import or its fully qualified reference, including files I haven't opened yet, so I'll search for any remaining `c.c0`. A test should check that a tap on `tipsIcon` still reaches this view's `onClick`, whether or not XML attributes are given.